The product row in the catalog's multi-view adapter binds to holder views under names that don't match what the product view holder now exposes. The holder is also now built around this adapter rather than the frame adapter. Its three price blocks each have a title, a subtitle and an editable price field, plus a price watcher. The bind code uses other names and assigns the prices as plain text. The video tile also gets its Glide cache strategy from an unclear reference. I want the row to bind to the holder's real views and the video branch to use a plainly named Glide cache strategy, so that editing prices in the list works again.

On bind, the product row does four things, among others. It takes three price watchers from the holder and resets each one's position and target, to "customer", "reseller" and "whatsapp". It hides three views, sets three labels, and then writes the product's customerPrice, productPrice and whatsAppPrice into three value views by assigning text. The holder it casts to is the product view holder. That holder's comment says each price block shares the child ids title, subTitle and editText. Its constructor now takes a MultiViewAdapter in place of a FrameAdapter. The names the bind code reaches for (customerPriceWatcher, firstHiddenView, customerPriceLabel, customerPriceValue and their siblings) don't line up with that layout. Earlier in the same method, the video branch reads its disk cache strategy from h2.k_2.a, and what that refers to is unclear.

So I'll bind by role. The watchers are customerWatcher, resellerWatcher and whatsappWatcher. The hidden views are customerSubTitle, resellerSubTitle and whatsappSubTitle. The labels are customerTitle, resellerTitle and whatsappTitle. The price fields are customerEditText, resellerEditText and whatsappEditText. Because the price fields are edit texts, I call setText. Assigning a String to the text property of an EditText won't work, since that property is typed as Editable. I also think setText states the intent more clearly. I still need to confirm these are exactly the field names the holder declares.

For the cache strategy I'll import DiskCacheStrategy and use ALL. The video frames are loaded again and again as rows scroll. Caching both the source data and the transformed result suits that better than the narrower options. That value is probably passed into the Glide request for the frame holder, and I should check that it actually reaches the request.

Ordering matters here. The watchers get their new position and target before setText runs. If setText fires a watcher, that callback is tagged with the row being shown now, not a stale one. At worst it writes the same value back into the current product. I should check whether PriceTextWatcher ignores or writes back unchanged values. The subtitles are hidden on every bind, so recycled holders don't carry over visibility from an earlier row. The titles are reset on every bind for the same reason.

A test should bind one holder at one position and then rebind it at another, and check the following:
- each watcher's position and target match the second bind
- all three subtitles are GONE
- the titles read "Customer Price", "Reseller Price" and "WhatsApp Price"
- each edit text holds the second product's customerPrice, productPrice and whatsAppPrice as strings

A further check should confirm that typing into a price field after a rebind updates the product at the new position.